Turning on auto-detect while the accessibility service is not yet connected does not work. The request is stored as pending, but when the service later connects it switches auto-detect off and leaves the request pending. The user's choice never takes effect and is re-applied wrongly on every connect. The connect step should honour a pending request: auto-detect on, nothing left pending. The detector's state and its scheduled scans also need to be reachable from the Java helper classes, so that overlay start and stop, scan scheduling and callbacks behave as before when they go through those helpers.

When the service connects, the code reads `pending_auto_detect` from `antiburn_prefs`. If it is set, it calls `AppSettings.setAutoDetect(this, false)` and then `setPendingAutoDetect(this, true)`. That is backwards. The user asked for auto-detect, it ends up off, and the flag stays raised, so every later connect repeats the same wrong step. The fix is to swap the two values: turn auto-detect on and clear the pending flag. Then a delayed request lands once and is consumed.

The other part of the work is about who can see what. The overlay helpers in `app.control`, such as `TabScanCallback`, `BackgroundAnchorCheck` and `RestoreReceiver`, read and write detector state like `currentForegroundPackage`, `isTargetForeground`, `bottomTabsVisible`, `tabScanInFlight`, `tabRescanPending` and `TAB_THROTTLE_MS`. I make those `@JvmField` so Java sees plain fields rather than getter and setter pairs. The warmup and hide calls stop going through `OverlayService`'s companion and go through `OverlayControl` instead. I still need to check that `OverlayControl` offers both entry points with the same meaning. The `OverlayServiceTest` already drives the service through `OverlayControl`, so that is the path to use.

The two scheduled scans are inline lambdas today. Those lambdas clear `occlusionCheckRunnable` or `tabCheckRunnable` and then run the check. The tab one also catches exceptions, resets `tabScanInFlight` and logs the failure. I move each body into a `@JvmStatic` function on the companion, `runScheduledOcclusionCheck` and `runScheduledTabBarCheck`. A small `DetectorRunnable` then picks between them by mode, 0 for occlusion and 1 for tabs. Because the companion belongs to the same class, it can still reach the private runnable fields and `runOcclusionCheck`, so I don't have to widen their visibility. I keep the bodies exactly as they are, including the comment explaining why the in-flight flag is cleared on failure. Without that reset, one thrown scan would block every later scan.

A few call sites need small type adjustments. `TabScanCallback` and `anchorCheck` are passed where Kotlin expects `(Boolean) -> Unit` and `(Bitmap?) -> Unit`. I cast them explicitly, which probably means those Java classes implement the function interface but Kotlin does not infer it here. `PanelState` is built with positional arguments instead of named ones. This is likely because its constructor is no longer one where Kotlin named arguments are available. I will check that the argument order is still feed chrome first, then panel open, because a swap would compile without complaint.

On edge cases, cancelling a pending scan relies on `handler.removeCallbacks` getting the same instance that was posted. That still holds, because the new runnable is stored in the field and then posted from it. If a scan is rescheduled, the earlier runnable is still removed before the new one is posted, so only one runs. The occlusion path had no exception guard before and I am not adding one. `TAB_THROTTLE_MS` stays an instance `val` exposed as a field rather than becoming a `const`, which keeps how it is declared unchanged.

Tests should cover four things. First, a connect with `pending_auto_detect` set must leave auto-detect on and the pending flag cleared, and a second connect must change nothing. Second, a tab scan that throws must leave `tabScanInFlight` false and `tabCheckRunnable` null, so the next scheduling goes ahead. Third, scheduling twice before the delay passes must run the check only once. Fourth, leaving the target apps must still hide the overlay, and entering one must still warm it up when the service is not running.